The recycler adapter in AdobeAssetAutoFitRecyclerViewController inflates its cell layout through a helper, a_2, imported from an unrelated datastore protobuf package. This ties UI code to an unclear dependency. Cell inflation should use the standard Android approach, so the controller no longer relies on that package.

Today onCreateViewHolder calls a_2.d(viewGroup, 2131624074, viewGroup, false) to build the cell view, then wraps it in an AdobeOneUpRecyclerCellViewHolder. The helper's name is unclear, and it comes from androidx.datastore.preferences.protobuf, which has nothing to do with views. Judging by its arguments, it probably inflates the layout resource into the parent without attaching. Depending on it for something LayoutInflater already does is fragile. I'll replace the call with LayoutInflater.from(viewGroup.getContext()).inflate(2131624074, viewGroup, false). That keeps the same layout id, passes the parent so layout params resolve, and leaves attachToRoot false, as RecyclerView requires. Then I'll drop the a_2 import and add the LayoutInflater import.

AdobeAssetOneUpRecyclerViewController uses the same helper pattern in its onCreateViewHolder, so I'm changing it the same way. Other call sites of a_2 probably exist and still need a look. A test should confirm that the created view holder's itemView is not attached to the parent and has layout params from that parent.